The time helpers used by the show list adapters have names that don't say what they do, so every caller needs a comment to explain them. "getTimeOffset" hides its sign convention: positive means the moment has passed. "getDayOfLeft" and "getTimeDivide" say nothing clear about their input or output, and "getSaleTime" sounds sale-specific when it only formats a time. I want these helpers to have self-describing names at every call site. Each adapter's countdown, colour and "开抢" behaviour must stay exactly as it is today.

Today this adapter calls TimeUtils.getTimeOffset on mBeginTime and mEndTime and relies on a sign convention that only the comment explains. A value above 0 means the time has passed, and a negative end offset means the show is still running. It negates that offset to get the remaining span, feeds it to getDayOfLeft to compare against 5, and to getTimeDivide for the "剩" text. It turns the text red when the end offset is above -86400L. Before the start it shows getSaleTime plus "开抢" in green. The logic is fine, but the names are why every adapter carries explanatory comments.

I'm renaming rather than restructuring. The code suggests folding the repeated negation into a "remaining until" helper. That would change semantics at each call site and risk flipping a sign somewhere. A pure rename keeps every comparison, including the > 0, < 0, < 5 and -86400L bounds, byte-for-byte the same. So I'm using elapsedSince, getDays, formatApproxDuration, formatHourMinute, and hasPassed for isTimeReached. The old names have to go from every caller at once, including BigBrandAdapter (both of them), MartShowFirstPageItem2, BrandCollectionAdapter, and the TimeUtils definitions themselves. Comments that still mention the old names, such as the getTimeDivide example in one BigBrandAdapter, should be updated too. One BigBrandAdapter passes the raw negative end offset into the day helper instead of the negated one. That still needs a look, but it is separate from this rename.

A test should pin the behaviour, not the names. Cover a show before its start (formatted start time with "开抢"), a running show more than 5 days out (hidden), one under 5 days but over a day (grey), one within the last 86400 (red), and an ended show. Run it against each helper's boundary values so the rename is provably behaviour-neutral.